The material list search screen fails to compile against the project's current dependencies, and so do several related activities and fragments. It still refers to the status bar helper, the HTTP call type used in network error callbacks, and the tracking manager's companion accessor by names or packages that no longer resolve. Those references need to point at what actually exists, so the screen builds again. Its behaviour should not change: search results, chosen-item highlighting, the tracking record sent on selection, and refresh handling on errors all stay as they are.

Right now the activity imports StatusBarUtils from the basemoudle utils package and a HttpCall type from a network package. It reaches the tracking singleton through BuryingPointManager.companion.getInstance(). Probably none of these resolve in the current build. The tracking manager sits in app.tracking, and the Kotlin-generated companion field is spelled Companion. The networking layer hands callbacks an okhttp3 Call. That is why the onError override's signature no longer matches what the callback interface expects.

The fix is to point each reference at the real symbol rather than wrap or shim anything. I import StatusBarUtils from app.tracking and okhttp3.Call, and change onError to take Call. I also use Companion in both calls on the item-selection path. I keep the body of that path the same: it builds the attribute array, puts the material name into slot 0 and the type into slot 8, and records with the type and id. Adding adapter classes to keep the old names alive would only hide the mismatch.

The same pattern has to be fixed in sibling screens. Those include the class lesson list, the material content list and the head fragment, which also use the old StatusBarUtils import and an old call type. The head fragment calls getInstance3() where it needs getInstance(). Other files not yet fixed probably need a look too. There is little logic here to test. The main check is that the module compiles. A good follow-up is a manual run: tap a search result and confirm a tracking record is sent, then force a network failure and confirm the refresh spinner still stops when isRefresh is true.